On the AMA detail screen, the list sometimes ends up wrong when pages load out of order. Whether the list is cleared and rebuilt depends on whatever page was last asked for, not on the page that actually came back. So a stale page-1 response can append to the list, or a later page can wipe it. Tapping retry on the error card can also fetch the wrong page. Separately, answers, comments and "view more" rows on an AMA that has ended do not know it has ended. They should behave the same way the ended topic does.

Right now the shared `responseListener` decides whether to clear `entityList` by testing `page == 1`, and `page` here is the activity field. That field changes whenever another load is started, for example by the reload in onResume, a refresh, or a load-more. By the time a response arrives, the field may describe a different request than the one being answered. A page-1 response that lands after a page-2 request has started appends to a list it should rebuild. A later page that lands after a refresh has set the field back to 1 clears the list it should extend.

The cause is that the response carries no record of which page it belongs to. The request URI is built from `page` inside `loadData`, so I read `page` there as the method's parameter shadowing the field. The parameter is fixed for that call, so an anonymous listener created inside `loadData` captures the right value. I want a new field, `responsePage`, that the wrapping listener sets from that captured value just before it delegates to `responseListener`. The clear check then tests `responsePage == 1`. This keeps all the existing parsing in `responseListener` untouched.

An alternative would be to pass the page into `responseListener` or give each request its own listener instance. But `responseListener` is one shared object, and changing its shape spreads the change further. A thin wrapper plus a field the shared code reads right away is the smallest step. It is reliable because Volley delivers responses on the main thread, so the field cannot be overwritten between the assignment and the read.

The retry on the error card has the same flaw from the other direction. It re-queues `jsObjRequest`, and that field holds whichever request was created last, which may not be the page that failed. Re-queuing an already-used Volley request object is also questionable in itself. Calling `loadData(page)` from the retry builds a fresh request for the failed page, and the 400 ms delay and progress display stay as they are. The comment about the field should stop claiming retry depends on it.

The ended state is a separate gap. When answers, their nested comments, and the synthetic "view more" `CommunityComment` are built from JSON, nothing copies `topicEntity.isEnded()` onto them. Each item probably shows the actions of a live AMA even after the topic closes. I will set ended on the `AmaAnswerEntity`, on each comment (cast to `CommunityComment`, since the factory returns `Entity`), and on the view-more row. This presumes those classes expose `setEnded`, which I need to check. Whether the adapter and view holders actually read that flag also still needs a look.

Tests should pin down four things. A page-1 response arriving after `page` has moved on still clears and rebuilds the list. A page-2 response arriving after a refresh appends rather than clears. Retrying after a page-N failure requests page N again. For an ended topic, every answer, comment and view-more row reports ended, and for a live topic none do.